The crash feature's internal singleton is called CrashComponent2. The name doesn't say what the class does, and the "2" suggests there is a second component somewhere, which confuses anyone reading the wiring code. The class actually holds the single shared CrashComponent that initCrash sets and that the static CmtCrash getters read. I want it renamed to CrashComponentHolder everywhere it is referenced so the name matches its role. Behaviour must not change: same initialization, same errors and same provider semantics.

Today CrashComponent2 is a final class with one INSTANCE. It has a static CrashComponent field that initialize sets, and getCrashComponent throws IllegalStateException if that field is still null. CmtCrashFactoryImpl.initCrash calls initialize only when crash assist is enabled and returns INSTANCE either way. CrashModule's provideCmtCrash passes the configuration into initCrash. The Dagger factory wraps that call, runs checkNotNullFromProvides on the result, and feeds it to CrashModuleInitializationImpl. None of these types says anything about a holder, and the numeric suffix is unclear and misleading. That is the whole motivation for the change.

The fix is a plain rename to CrashComponentHolder, with the file moved to match. I am not merging the class into CrashComponent or turning it into an interface. Either would touch the static initialization path and the CmtCrash entry points, and I want zero behaviour change. So every reference has to follow. That covers the imports, the Factory<CrashComponentHolder> type parameter, the get and provideCmtCrash return types in the generated-style factory, the CmtCrashFactory interface and its implementation, CrashModule.Companion, CrashModuleInitializationImpl and its factory cast, and the CmtCrash getters and doc comment. The parameter name crashComponent2 in newInstance can stay. Renaming it isn't needed, but it is a little stale. Other callers probably exist in files I haven't touched yet, so I'll search the project for any leftover CrashComponent2 strings, including proguard or keep rules.

The semantics stay the same. Each get still runs initCrash again, and the same IllegalStateException still fires when nothing has been initialized. A compile-level check is enough here. A small test should confirm that the provider returns CrashComponentHolder.INSTANCE whether crash assist is enabled or disabled, and that getCrashComponent still throws before initialization.